Our chart code is full of explicit casts on values that come out of chart collections. Data series pulled from getDataSeries(), points from getDataPoints(), and axis ticks from getLabels() are all cast to DataSeries, PCDataPoint or AxisTick by hand. The collections are typed, so the casts are redundant. They make the code noisier and harder to read, and they hide whether a call site really depends on the element type. Please clean these up across the charting views and their callers so that the code relies on the declared element types. Behaviour must not change.

In DefaultPCXYChart, the main series is read with getDataSeries().firstElement() or get(0). The first and last x-axis ticks are read from getxAxis().getLabels() so their alignment can be set to LEFT and RIGHT. While scanning for insufficient data, each point is read with ds.getDataPoints().get(dataIndex). Every one of these results is cast explicitly, to DataSeries, AxisTick or PCDataPoint. The cast probably dates from a time when these collections were raw. The for-each loop over getDataSeries() already binds DataSeries without a cast, so the series collection must be generic. I expect getDataPoints() and getLabels() are generic too, with PCDataPoint and AxisTick as their element types. I still need to confirm those declarations before dropping the casts, because if either returns a supertype, removing the cast won't compile.

The fix is simply to delete the casts and let the declared types carry through. I could instead narrow the local variable types or use var, but plain removal keeps each line readable and leaves the semantics alone. A cast that matches the declared type adds no check that erasure wouldn't already insert. The same pattern shows up in AnnotatedPCXYChart, AnnotatedProjectionChart, ChartAxis, XyChartView, RadialBarChart and MarketMoverHoldingsFragment, so I'll sweep those at the same time. In ChartAxis I'll also drop a redundant (long) on n.longValue(). The (Number) casts on values.get(i) stay, since values may not be typed. The null checks and size guards around these calls, such as hasDataSeries() and the labels.size() > 1 check, don't change.

Since nothing about behaviour moves, the compiler is the main test. Existing chart rendering and selection tests should pass unchanged, especially the first/last label alignment and the current/trend value computations.